The two MQTT client implementations read the connection options under different names. One takes an access token and a client id, the other a token, a server URL and a device id, and neither matches what the authentication service hands out: a token, a server URI, an optional client id and an optional user. Both clients are also public even though they are implementation details. I want one consistent set of connection option names that matches those credentials, and both clients hidden from SDK consumers, without changing how either of them connects.

Today HiveMqttClient builds its Mqtt5Client from options.serverUrl, parsing it with URI for host, port and websocket path. It uses options.deviceId as the client identifier and, separately, as the simple-auth username, and falls back to a fresh random UUID for each when it is null. It also stores serverUrl for later use and passes it to reportConnectTime. PahoMqttClient reads options.accessToken and options.clientId instead. The options type is being aligned with the credentials coming from the authentication service, so the fields become token, serverUri and mqttClientId, and both clients have to read those.

In HiveMqttClient this is a rename at each use. The check for an existing client on the same host and port, the builder's host, port and path, the connect username, and the connect-time report all switch to serverUri and mqttClientId. The private serverUrl field keeps its name because only the source changes. Behaviour has to stay the same: when mqttClientId is null, the identifier and the username still get two different random UUIDs. That is what the comment on cleanStart warns about, and I am not touching it here. The comment still mentions deviceId, so its wording may be worth a look. I am also marking the class internal open rather than public. It stays open so subclasses within the module, probably test doubles, keep working. Any code outside the module that references it still needs checking.

A test should pin down three things. A set mqttClientId is used as both the client identifier and the username. The host, port and path come from serverUri. A second connect to the same host and port reuses the existing client. With mqttClientId null, the connect should still succeed.